The street search bottom sheet does not build. Its body refers to a list adapter, an item-spacing decoration, the view model's search state, the query the sheet was opened with, a way to empty the list, and a single-event handler, and none of these resolve. The sheet needs to compile and work like the city and house search sheets, so that a user can pick a street in the address form.

The sheet's code already calls names like DropDownAdapter with one click-listener argument, updateItems with items, a selected item and a query, SpacingItemDecoration with only a vertical spacing, viewModel.state, viewModel.query and processSingleEvent. None of these resolve to anything with that shape. The city and house sheets have the same problem and get small private top-level helpers at the end of their files. I'll follow that pattern here instead of rewriting the sheet's body. It keeps the fix local and the three sheets alike. DropDownAdapter and updateItems forward to the real adapter. clearItems passes an empty list with no selection and no query. SpacingItemDecoration passes 0 for the horizontal spacing. state maps to stateReadOnly. query reads the "query" key from savedState.

processSingleEvent does nothing, because the street search sends no single events it acts on. For query to work, savedState has to be reachable on FindStreetViewModel. The city and house view models have had it made non-private, and the street one probably needs the same change, which still needs a look. A test should check that opening the sheet with a "query" argument shows it, that a tap delivers the picked street, and that clearing empties the list.